When a network request in the "My Asset" card fails, the failure is silently swallowed and the card never gets a response. The loading dialog stays up, and the eye toggle can end up saying "visible" while the amounts stay masked. A failed request should still end the loading state and leave the card consistent: amounts masked and the visibility flag matching. On refresh, an authorized user who has not chosen to reveal amounts should still get their masked state redrawn.

Both request helpers in this binder have empty `onFailed` callbacks, while success calls `completionWithOne.completion(object)`. Every caller hides the loading dialog and updates the view only inside its completion, so a failure leaves the dialog showing and the card untouched. I will make both `onFailed` handlers call the completion with null, and update the stale comment that says callers get no response.

That makes null a real value at every call site, so each one needs handling. Two of the callers cast the result to `Boolean` and test `if (isOpen)`, which would throw on unboxing null. In the toggle handler, a failed `fetchPersonData` should reset `isSee` to false and call `seeStatus(holder, false, null)`, then return. In the nested asset fetch, `seeStatus` already masks when `myAssetData` is null, but `isSee` keeps the value the user just asked for. Resetting it keeps the flag matching what is drawn. In the refresh path, a null result should just return after `hideLoadingDialog()`, leaving the current display alone rather than guessing. Inside the authorized branch, the refresh currently only acts when it goes on to fetch assets. I will add an else that redraws with `seeStatus(holder, isSee, myAssetData)`. That case is probably when the user has not asked to reveal amounts.

Any other caller of these two helpers needs a look, because they now receive null on failure. Tests should fail each request in turn. In every case the dialog must be hidden, nothing may throw, the amounts must end up masked, and `isSee` must be false after a failure that started from the toggle.